On the favourite-vehicles map screen, the "暂无关注车辆" toast pops up again on every refresh whenever the user follows no vehicles, which is noisy. It should appear once, when the screen first loads, and stay quiet on later refreshes.

The method that draws the favourites returns early when `map` is null, otherwise clears the map and, if `vehicleList` is empty, shows the "暂无关注车辆" toast and returns. The screen probably reloads this list on a timer. So with no favourites, the same toast fires on every tick. Nothing records whether the user has already been told.

I'll add an `isFirstLoad` field that starts true. After `map.clear()`, I copy it to a local and set it false, then gate the toast on the local. Because the flag flips before the empty check, a first load that does have vehicles also uses it up. If the user later drops all favourites, the refresh stays silent, which matches "首次加载" only. The `map == null` early return comes before the flip, so a call made before the map is ready does not use up the first-load notice.

Stopping the refresh when the list is empty would be wrong, because vehicles can be followed later. Remembering the previous list size adds more state than this needs.

A test should pin down three things: a first empty load shows the toast exactly once, a following empty refresh shows nothing, and a non-empty first load followed by an empty one shows nothing.